Custom coordinates that are slightly out of range get through validation. A latitude of 90.5 or a longitude of 180.5 is accepted, because only the whole-number part is compared against the limits. Very small values are also rejected without good reason. Something like 0.00001 is a reasonable coordinate, but it is treated as malformed. Coordinates typed on the location screen should be accepted exactly when the full value lies between -90 and 90 for latitude, or between -180 and 180 for longitude, inclusive.

The coordinate validator converts the Double with String.valueOf, requires a dot, and splits on it. It strips dots and signs and insists that only digits remain. It then range-checks Double.valueOf(coordinateSplit[0]), which is just the integer part. That causes two faults. "90.5" splits to "90", which is within range, so the value passes. And String.valueOf renders tiny magnitudes such as 1.0E-5 in scientific form, so the digits-only check sees an "E" and returns false.

For the string, I'll use BigDecimal.valueOf(coordinate).toPlainString(). That turns 1.0E-5 into a plain decimal with a dot and only digits, so the existing dot, digit and second-segment checks keep working without a parallel path for exponents. For the range, the obvious temptation is to keep comparing the split segment and patch the fractional part in somehow. It's simpler and exact to compare the double coordinate itself against -90/90 and -180/180, inclusive as before. The split is still used for the segment-length checks above it. I'll correct the comments that describe the old behaviour.

Edge cases: an exact 90 or 180 must still pass. For a whole-number double like 90.0, the plain form of BigDecimal.valueOf probably keeps a ".0", but that needs a look, because the dot check depends on it. Negative values keep their "-", which is stripped before the digit test. The dialog that feeds these values is also changing: it now allows signed decimal input, reads a locale comma as a dot, and leaves the coordinate null on unparsable text. A test should pin down that 90.5 and 95.5 are reported as invalid latitudes, that -190.5 and 180.5 are reported as invalid longitudes, and that 31.35, -83.36 is accepted.